The view holders and activities across the app are cluttered with explicit casts on every findViewById call, left over from before the method became generic. The ad list's view holder also looks up a LinearLayout it never uses. This noise makes the binding code harder to read and triggers lint warnings. It should be cleaned up with no change in how any screen behaves.

In AdsAdapter's AdViewHolder, each field (adImage, imageContainer, cornerImage, progressBar, appNameText, adContainer) is assigned through a cast such as (ImageView) itemView.findViewById(...). findViewById is generic, so the target type is inferred from the field and the cast adds nothing. There is also a local LinearLayout for R.id.sfl_main that is assigned and then dropped. It is the only reason the LinearLayout import exists. I'll drop the casts, the dead lookup and the import. Behavior stays the same: the inferred type is still checked at runtime by the assignment, so a mismatched layout would still fail with a ClassCastException.

The same cleanup applies in the other adapters and activities, and I'll tidy nearby noise while I'm there. That covers BrandAdapter's unused currentPosition and isSelected() call, the magic 1 that should be DividerItemDecoration.VERTICAL, and execute(new Void[0]). In RemoteSTBActivity I'll make sure getSystemService uses Context.VIBRATOR_SERVICE with the Context import present. No new test is needed. A build plus a quick look at the ads list is enough to confirm the bindings still resolve.